When a reward item is passed between screens as a Parcelable, its unique period value is lost, so the receiving screen shows nothing for it. The period should survive the round trip alongside the lucky code and other reward details, so users see the correct period.

The reward item's Parcel constructor reads its fields in a fixed order: goods_price, goods_buy_unit, lucky_code, then result_time, betting_count, betting_time and the rest. writeToParcel writes the same fields in the same order. The unique_period field is never written or read, so any item rebuilt from a Parcel has it unset. I'm assuming the field is already declared on the class, probably filled from JSON through Jsonable, since nothing else needs to change.

The fix is to write unique_period as a string in writeToParcel and read it back with readString in the constructor. Parcel has no field names, so the read and the write must sit at the same position. I'll put both right after lucky_code and before result_time in each method. If the two positions differed, every later field would be read wrong. A null value is fine, because writeString and readString handle null. A test should fill every field, including a null and a non-null unique_period, write the item to a Parcel, and check that the rebuilt item matches. That confirms unique_period and the fields after it, like result_time, come back intact.